Overlays that use SETUNITS with different horizontal and vertical units, for example 1 IN 2 IN, come out wrong. Several vertical values given without an explicit unit are converted with the horizontal unit instead of the vertical one. This affects the box height, the Y of a box LOCATION, and the starting points and repeat lengths of rules drawn ACROSS or DOWN. Separately, CORNERLENGTH HALF or MAX is resolved once from the first box and then reused for every later box. Each value should use its own axis, and each box should get a radius based on its own size.

Two unrelated defects show up with the same kind of overlay. The first is in how corner radii are resolved. `factor_radio_esquinas` holds either a numeric radius or a sentinel: -1 for HALF and -2 for MAX. Inside the loops over `textos_caja` and `cajas_afp`, the code checks for the sentinel. If it finds one, it computes a radius from the current box, half of the shorter side, and writes that result back into `factor_radio_esquinas`. From then on the field is a positive number, so the check fails for every later box, and every later box silently inherits the first box's radius. A small box after a large one gets a radius that can be as big as or bigger than its own sides.

To fix this, I want the sentinel check to look at a value that the loop never overwrites. I will copy `factor_radio_esquinas` into a local `radio_esquinas` before the loops and test that local in both places, so HALF or MAX is recognised for every box. The per-box computation can keep assigning into `factor_radio_esquinas`, because the drawing code probably reads the radius from there. That means the field must be restored from the local after the `cajas_afp` loop. Otherwise the next call, or the next page, would start with a concrete number instead of the sentinel. I prefer this to rewriting every place that reads `factor_radio_esquinas`, because it keeps the change contained.

The second defect is in `obtener_medida_pdf` calls that pass no explicit unit. The third argument names the axis whose SETUNITS unit applies. In the box size parsing, `y_size` is converted with "X". In the box LOCATION parsing, `local_posy` is also converted with "X". Both should be "Y". With equal units on both axes nobody would notice, but with 1 IN 2 IN the vertical values come out at twice their intended size.

The rule REPEAT handling passes `unidadpos` as the axis for the repeat length and for `inicio_x` and `inicio_y`. What `unidadpos` holds is unclear to me. Whatever it holds, it cannot be right for both the X start and the Y start at once. I will pass the axis explicitly instead: "X" for `inicio_x`, "Y" for `inicio_y`, and for the repeat length the axis along which the rule repeats. That is "Y" in the DOWN branch and "X" in the ACROSS branch. I should still check whether `unidadpos` is used elsewhere in that routine, and whether it is needed after this change.

A test should build an overlay with SETUNITS 1 IN 2 IN and check the actual line segments in the generated PDF. It should confirm that a box's height and its LOCATION Y use half-inch vertical units. It should include two boxes of different sizes with CORNERLENGTH HALF and check that the second box's straight edge is inset by its own radius, not the first box's. It should also cover rules: one repeated DOWN, one located and drawn ACROSS, and one located and repeated DOWN, so that both the start coordinates and the repeat spacing are checked on the correct axis.